The lucky draw info popup picks every one of its images by a bare number: the background, close button, lucky draw symbol, prize borders, the three magazine covers and the free token from the lucky draw texture library, and the coin from the top bar library. Nothing ties those numbers to the images they mean, so repacking a sprite sheet can quietly show the wrong picture. I want each lookup in this popup to name the region it needs, through the generated sprite sheet definitions, so the code reads clearly and keeps working after the sheets are regenerated.

Right now the constructor of LuckyDrawInfo builds its sprites straight from mInfoLib with literal indices. It uses 14 for the background that is sized to 290 by 312, 22 for the close button at (262, -13), and 17 for the lucky draw symbol. It uses 16 three times for the prize borders, 19, 20 and 21 for the three magazine covers, and 26 for the free token. The three coin icons come from Globals.topBar with index 2. The layout itself is fine. The fragile part is that each of these numbers only means something given how the current sheet happens to be packed.

That is the root of the problem. A texture packer assigns region indices by its own ordering, so adding or renaming one frame in the lucky draw sheet can move the others. This class would then keep compiling while drawing, say, a coin where a border should be. Nobody reviewing the code can tell from "get(19)" that it is meant to be the first magazine.

The project already has a spritesheets package with luckydraw and topBar classes holding named ID constants, which are probably generated next to the texture atlases. So I will import luckydraw and topBar and swap each literal for its constant. Those are LUCKYBG01_ID, POPUPCLOSE_ID, LUCKYDRAW_ID, LUCKYBORDER_ID, MAG1_ID, MAG2_ID, MAG3_ID and TOKEN_ID for the lucky draw library, and COIN_ID for the top bar. I could write local constants in this class or an enum of my own, but that would just move the magic numbers one file over and still drift from the real atlas. Leaning on the generated definitions means a regenerated sheet updates the meaning for me.

One thing I have to be careful about is that the swap keeps behaviour identical. Each constant should hold the same value the literal had today, for example LUCKYBORDER_ID equal to 16 and COIN_ID equal to 2. If any differ, then either the current code was already pointing at the wrong image or mInfoLib is not built from the luckydraw sheet at all. In that case the constants would silently change what is drawn. I need to check how mInfoLib and Globals.topBar are filled before trusting the names. Sprite positions, sizes, text, colours and the touch handlers on bg and exitBtn stay exactly as they are.

The class name topBar is lowercase, like luckydraw, and sits beside the field Globals.topBar. In the expression Globals.topBar.get(topBar.COIN_ID), the qualified field reference and the bare class name resolve separately. Still, if this class ever declares its own field called topBar, the unqualified name would resolve to the field instead. That is worth remembering. Other scenes that use the same libraries with raw numbers, LuckyDrawScene probably among them, should get the same treatment later, though nothing else needs to change for this class to compile.

For testing, the useful check is that every named constant used here resolves to a valid index within its library. Beyond that, a check that each one equals the index this popup used before would catch a mismatched mapping. A quick visual pass of the popup should confirm the background, close button, symbol, three bordered magazines, coins and token all look as they did.